The DICOM send and export code in PacsDialog and related classes is cluttered with redundant statements. Variables are nulled right before they are assigned, declarations are split from their first assignment for no reason, there are needless casts, and one call's result is thrown away. This noise makes the image-transfer paths harder to read and review. The cleanup should leave behavior exactly as it is.

In PacsDialog, mDicomMetaData is set to null and then immediately assigned from mReader.getDicomMetadata(). The writers iterator is declared as null and filled on the next line. Inside the writer-search loops, writer and dWriter are nulled just before the cast assignment from writers.next(). In the send method's catch block, ex.printStackTrace() is followed by ex.getStackTrace(), whose returned array is ignored, so that call does nothing. Each of these can be dropped or merged into a single declaration-with-initializer without any observable change. The same pattern shows up in ExportAllImageThread, DicomImage and ImageConverter, so I'm cleaning those too.

Those files also have a few other no-ops to remove: a cast on getNextNode(), int casts on Dimension fields that are already int, a duplicated getDicomMetadata() call, and a stray semicolon after a catch block. I'm not restructuring the loops or changing the exception handling, since that would go beyond a pure cleanup. No new test is needed. The existing send and export flows should still find the first DicomWriter, strip unwritable elements, and write exactly as before, and a quick manual send would confirm that.